The adapter that builds the reservation history rows keeps its date parser in a field called `simple`. The name says nothing about what the field holds, so the date-handling branches in the row setup are harder to read than they need to be. The field should be renamed so its purpose is clear at each place it is used. This belongs to a general readability cleanup of the adapters. Nothing about parsing, display or status handling should change. Every reservation row should render exactly as it does today.

The adapter's constructor creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and stores it in the private field `simple`. The row-binding code then calls `simple.parse` in four branches that depend on the order status. Two of them parse `getConfirmEndTime()` and two parse `getExpectedDate()`. Each call sits in a try/catch that only prints the `ParseException`. The comment at the first call notes that a failed parse leaves `date` null, and that null value is still passed on to DateUtils. The only problem is the name. "simple" is an echo of the class name, and a reader reaching those branches has to look back at the field to learn it is a date parser.

I'm renaming the field to `dateFormat`. I considered a local formatter or a shared static one, but either would change lifetime or threading, and this is meant to be a name-only cleanup. The field stays private and instance-scoped with the same pattern, and the constructor still initializes it. Every reference in the file has to move to the new name, meaning the declaration, the constructor assignment and all four parse calls, or the file won't compile. Because the field is private, nothing outside the file is affected. I'm leaving the null-on-failure path exactly as it is. Changing it is a behaviour decision and doesn't belong in a rename.

Since behaviour is unchanged, a test only needs to confirm the rows still show the same dates for each status branch. It should use valid "yyyy-MM-dd" input and should also check that malformed input is handled as it was before.